Across the codebase, calls carry casts that do nothing, such as casting a frame to Component or casting a raw map or pattern list to a type it already satisfies. This clutter hides intent and trips compiler or IDE warnings. Remove these casts without changing behaviour.

In ResultList the constructor assigns subResults with a (Map) cast on a new HashMap. When building a SearchResult, patternList is cast to List<SearchPattern> before being passed to either constructor. The other classes follow the same pattern. They pass this or a frame field to AppUtils.showError or showInfoMessage through a (Component) cast. They cast a label before showLabelText, and collapsedPanel inside a ternary in TocSplitPane. Each argument is probably already assignable to the target type, so the cast does no work at compile time or at run time.

I drop the casts rather than retyping the fields or variables. The goal is cleanup, not new type signatures. One edge case needs care: patternList may be raw, so removing its cast can turn an unchecked cast into an unchecked conversion warning. The two SearchResult overloads differ in argument order, so the right one must still be chosen. Imports of java.awt.Component that become unused go too, but it stays where TocSplitPane or others still use it. The test is that everything compiles and still opens documents with the same search hits.